After a cash-out is confirmed in the password keyboard dialog, the app can crash while it builds the success screen. This happens when the response comes back with an empty amount or fee. A missing value should not bring the app down. The success screen should still open and show the missing field as blank, not crash.

Right now the dialog's success handler formats three values by calling Double.parseDouble(...)/100 directly. These are cash_out_amount from amount, fee from fee, and add_account_amount from amount after the fee is subtracted. If amount or fee comes back empty, or probably null, Double.parseDouble throws and the flow dies before the dialog is dismissed. The subtraction step is already guarded with TextUtils.isEmpty on both values, so the intent is clearly to tolerate missing fields. Only the formatting calls were left unguarded.

I'll put the same TextUtils.isEmpty check in front of each format call. When the value is empty I pass the raw value through unchanged. This keeps the code close to the existing guard and avoids adding a helper. Defaulting to "0.00" would show a misleading figure, so I'm not doing that. Non-numeric, non-empty strings would still throw, and Integer.parseInt in the subtraction is untouched, so I'm not claiming those cases are handled. A test should check three things. Empty amount with a valid fee gives an empty cash-out amount and an empty credited amount, with the fee formatted. Empty fee leaves the credited amount equal to the formatted amount. "10050" and "200" give "100.50", "2.00" and "98.50".